The service menu screens tell their row kinds apart by bare integers 1 through 7: title, menu entry, add row, my-service entry, divider line, search box and idle my-service entry. The same numbers are repeated in the adapter's layout registration and bind code, and in both service activities' span-size lookup and click and long-click handling. Readers have to decode each number from comments, and one mistyped number silently sends a row to the wrong layout or click branch. Each row kind should have one named definition shared by all these places, with no change in behaviour.

In this activity, the span-size lookup gives a row all 5 grid columns when its view type is 1, 3, 5 or 6, and one column otherwise. The item click handler branches on 2, 4 and 7. The child click handler branches on 1, 3 and 6, and the long-click handler on 2 and on 4 or 7. The only thing explaining these numbers is the comments. The adapter registers its layouts under the same integers, and ServiceActivity2 repeats the same set. Nothing ties all these copies together, so the meaning of each row kind lives in several files at once.

I want one name per row kind, kept on MyServiceBean because that is the item type the adapter binds and where itemType comes from. The names are TYPE_TITLE (1), TYPE_MENU (2), TYPE_ADD (3), TYPE_MINE_MENU (4), TYPE_LINE (5), TYPE_SEARCH (6) and TYPE_MINE_MENU_IDLE (7). I could declare an enum or local constants in each activity instead. But the adapter's addItemType and getItemViewType work with plain Int, and local copies would just repeat the same problem. So I use Int constants in the bean's companion, and every existing comparison and when branch keeps its shape. The values must stay exactly 1 to 7 as they are now. Any item built elsewhere with a literal itemType has to keep matching, and I still need to check where those beans get their itemType set.

This is meant to be a pure rename, so behaviour should not change. In the TYPE_MINE_MENU click branch, the check that positions 2, 3, 4 and 5 are not moved compares adapter positions, not view types. It is unrelated to the new names and I leave it alone. The comments here still describe rows as "types 1, 3, 5 and 6" and so on. They are still accurate once the constants hold those values, so I keep them as they are. Each when needs distinct branch constants, and combined branches like TYPE_MINE_MENU with TYPE_MINE_MENU_IDLE have to cover the same pair as before.

The same replacement goes into ServiceActivity2's span lookup, its click, child-click and long-click dispatch, and into MyServiceAdapter2's addItemType calls and its bindService branches. That way, registering a layout and reacting to it use the same names. Any other adapter or presenter that builds MyServiceBean items or switches on the type should probably be moved over too, and I still need to check for those. Otherwise some numbers would stay bare and could drift.

A test should pin down that each constant keeps its current value. It should also check that the span-size lookup returns 5 for title, add, line and search rows and 1 for the three menu kinds. Clicking, child-clicking and long-clicking each row kind should reach the same handler as before: add and remove in ServiceActivity2, and edit toggling and the login check in this activity.